Several composable wrapper lambdas replay their stored changed flags through local ComposeUtils helpers. These helpers are imported from different packages (compose, app.compose, O, app) and go by different names (updateChangedFlags, changedFlags, withChangedBit). The wrappers should all use the Compose runtime's own updateChangedFlags. That gives recomposition flag handling a single consistent source and stops it depending on scattered local copies.

In ComposeContentWrapper.invoke, the Integer argument is cast and otherwise ignored. The stored $$changed has bit 0 set, is passed through ComposeUtils.updateChangedFlags from the compose package, and goes to LandingLoadingContent.ShowLoading together with the viewModel, state, content and composer. Some of the sibling wrappers do the same job through other ComposeUtils variants. Some import app.compose, some O, some app, and the helper is named changedFlags or withChangedBit in some of them. Keeping several local helpers for one runtime operation invites drift. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'm switching the import and the call to that and leaving the arguments unchanged.

The `| 1` stays in every caller. The argument order also stays as it is for each callee; for example, LoadingPlaceholder.Content and ReturnAddressHeader take the flags before the composer. Every wrapper that still imports a ComposeUtils variant needs the same edit. After that, I'll check whether any ComposeUtils class is still used before dropping it. A test should confirm that a captured flag value, such as 6, still reaches the callee with bit 0 set after updateChangedFlags.